The test helper that serves a fake settings body over a local HTTP server writes its own gb2312 response inline. Other test servers in the suite probably do the same thing, and that duplication can drift. Responses should be produced the same way everywhere, so the tests exercise consistent encoding and headers.

In GameRun, the first time a body is set, a loopback HttpServer is created on an ephemeral port. Its root context encodes sBody as gb2312, sends a 200 with the byte length, and writes the bytes through a try-with-resources OutputStream. The settings.url property then points at that port. The logic is correct, but it is hand-rolled, and it is probably repeated wherever the tests fake a game endpoint. That is the real problem: a second copy could pick a different charset or forget to close the stream.

I'd rather not keep this inline or copy it again. I'll move it into a shared GameServers.send(exchange, body) helper that keeps the same gb2312 encoding and length header, and call it from the context lambda. It reads sBody on each request, so later updates to the body are still served. The OutputStream import then goes away here. I still need to check the other server setups and switch them to the helper too. A test should check that non-ASCII text round-trips as gb2312 and that the Content-Length matches the encoded byte count.